On the favourites screen, the spacing between grid items goes wrong once the list changes size. It was computed for whatever number of favourites existed the first time results were cleared, so adding or removing favourites leaves the padding around the first and last items wrong. The spacing should always follow the current item count. The fragment should also stop holding on to its view and to old presenters after the view is torn down.

Right now `clearResults` builds a `SpacingItemDecoration` only when `itemDecoration` is null. It passes in `presenter?.getCount()` at that moment and never updates it. The grid manager right below is already rebuilt on every call so its span lookup sees the current count, but the decoration stays frozen at the first count. The fix is to do the same for the decoration: remove the old one from the recycler view if it exists, then build and add a fresh one with the current count. Just adding a new decoration without removing the old one would stack them and double the spacing. Removal has to come first, and it targets the current recycler view, which no longer holds it if the view has been recreated since it was added.

While I'm here, I also want to fix view lifetime. `onCreateView` builds a new `FavouritesPresenter` each time but drops the old one without calling `onCleared`, so I call that first. I also add `onDestroyView` to null out `binding` so the fragment doesn't keep the view hierarchy while it sits on the back stack. A test should check that after calling `clearResults` twice with different counts, the recycler view has exactly one decoration and it carries the latest count.